The mark chart renderer no longer compiles. The per-app entries it draws, and the icon palette it gets icons from, now expose different member names than the ones it reads. The chart needs to draw each app's bar width, icon, title and usage time from the current model and palette again, so the chart renders as it did before.

For each entry, MarkChartRenderer scales tempWidth by info.ratio to get the bar length. It takes the label from info.appName and passes info.useTime to TimeUtils.formatUseTime. It fetches the icon through IconPalette.paletteExts.getAppIcon and falls back to R.drawable.rounded_square. Those members no longer line up with the current entry model. The matching fields there are probably scale, title and duration. The icon lookup is reached through IconPalette.PaletteExts. MarkChart2Renderer makes the same reads and needs the identical edits, so I am changing both together.

The values keep their meaning, so I am mapping each one to its equivalent instead of redesigning anything. duration is probably not already a Long, because formatUseTime takes one. I convert it with toLong(). If duration is fractional, that truncates it. I should check that this matches the old useTime. The text measuring and truncation against maxWidth stays unchanged. A test should render a small list and check three things: that each bar width is tempWidth times scale, that the title and time come from title and duration, and that a missing icon still falls back to the rounded square drawable.